The cover card still runs on its own item view, while the daily page now uses the shared material cover view. The card should use that same shared view and its bind call, so cover rendering (progress, badges, overlays) behaves identically across the app.

Right now NormalCoverCardView holds a NormalCoverItemView and calls bindData with the data bean, the shown-progress flag and the static-progress flag. It then tags the view with the bean's id and calls bindUnlockCover. DailyFragment is moving from NormalCoverView to MaterialCoverView with bindMaterial. So this card is one of the places still tied to an older cover class. I want the field typed as MaterialCoverView and the call switched to bindMaterial, passing the same three arguments. I am not reworking the overlay logic here. The comment says progress at or below 0 allows the ad, mystery and diamond covers, at 1 or above the flame shows, and below 1 the wallpaper badge shows. Those rules should stay tied to progress, not to the view class.

Other things need a look. The layout XML that inflates cardView probably has to name the new view class, or the cast in the init code will fail. Any other use of cardView in this class also needs checking. I also need to confirm that bindMaterial has an overload that takes this card's bean plus two booleans. In DailyFragment it is called with a material and two other arguments. A test should bind beans with progress at 0, between 0 and 1, and at 1. It should check the overlays shown in each case and that the view's tag still equals the bean id.